Every info-flow test class repeats the same boilerplate: a field for the InfoFlowTestHost, a @Before method that builds it, and an @After method that closes it. This is noisy and easy to get wrong in new tests. Each test should get its host lifecycle automatically, from a single declaration.

Right now ProductSkillCardTest, like its sibling card tests, keeps a private InfoFlowTestHost field. It creates the host in setUp, which declares throws Exception, and calls host.close() in tearDown. The same setup-and-teardown pair appears in AdCardsTest, WpsNewsCardTest, ShareCardTest, YidianApiTest, InfoFlowActivityTest and the others. Each new test class has to copy it, and forgetting the close would leak host state into later tests. JUnit rules exist for this. If InfoFlowTestHost is a rule, probably by extending ExternalResource or implementing TestRule, each class only needs one public final field with @Rule. Tests keep calling host.list and the other members as before. Then the After and Before imports can go.

The rule form changes when the host is built. Today it is built in setUp, and that runs inside Robolectric's per-test environment. As a field initializer, the constructor runs when the test instance is created. I should check that Robolectric sets up the sandbox before it creates the instance, or else move any heavy setup into the rule's before() step. The rule's after() must close the host even when a test fails. InfoFlowTestHost itself still needs a look to make this conversion. The existing tests, which should pass unchanged, pin down the behaviour.